The progress composable has a misspelled name, `ProgresssViewHolderView`, and its boolean parameter `isShow` actually means "an error occurred". When true it shows the error message and reload button instead of the loading indicator. Readers misread it. The names should say what they mean, with no change in behaviour.

Right now `ProgresssViewHolderView(isShow, onClickReload)` renders `LoadingIndicator()` when `isShow` is false. When it is true it renders the error message with a reload button. So `isShow` is really an error flag, and the tripled "s" in the function name is just a typo. I'm renaming the parameter to `isError` and the function to `ProgressViewHolderView`. The condition keeps the same polarity, `!isError` leads to the loading indicator, so behaviour is identical. I'm renaming rather than inverting the flag to something like `isLoading`, because inverting would also mean touching every caller's argument logic and could flip behaviour by mistake.

The caller in `ProgressViewHolder.showProgress` has to follow. Its parameter becomes `isError`, and it calls the new function name. Other callers of `showProgress` pass the value positionally, probably, but that still needs a look. While nearby, I'll tidy `ImageViewHolder` by renaming `imgUrl` to `result` and `navC` to `navController`. A test should pin down that false shows the indicator and true shows the reload button, and that the button invokes `onClickReload`.